UserIconInfoView does not build against the current libraries. The ConfigManager import points at a package that no longer provides it, and the user-title SVGA view is given its decoded animation through a call with an unclear name. The view must compile again and still show the title animation.

Today UserIconInfoView imports ConfigManager from shared.value.base.config. The class lives in lib.video.base.config now, so the import has to point there. After decoding, the title animation's width is scaled from the video's aspect ratio against DensityUtil2.dp2px(18). The decoded item then goes to userTitleSvga through a one-letter method, B. That name is unclear, and it probably does not match the player's public API. The SVGA image view's normal entry point is setVideoItem, so I'll call that and leave the sizing logic as it is. I'm not wrapping the call in a helper, because the view already has the decoded item in hand.

Other call sites that use the old package or the short method name probably need the same fix, and I still need to check for them. A test should confirm that the view compiles and shows the title animation. It should also confirm that userTitleSvga keeps the width computed from the aspect ratio.